The response model classes for discovery, activity detail, home list, stories, bookings, rooms and houses expose public setters that nothing should call. These objects are filled from server responses and only read afterwards. They should become read-only, so callers cannot change server data after it is parsed.

Right now DiscoveryResult and its nested ServiceListBean each pair every getter with a public setter: setActivityInfo, setStoryList, setServiceList, setServiceId, setPic, setTitle. The same pattern runs through ActivityDetailResult, HomeListResult, StoryListResult, BookingListResult, RoomBean, HouseInfoBean and BaseFacilityBean. I expect these fields are filled by a JSON library writing to the private fields directly, so the setters are probably unused. I still need to check that before deleting them. If the parser is set to use setters, or any adapter or activity calls one, removing them breaks compilation or leaves fields null at runtime.

I am removing the setters and keeping the getters and fields as they are. Making the fields final would be tidier, but field-based deserialization might not handle that well, so I am not doing it. RoomBean implements Serializable, and dropping public methods changes its default serialVersionUID if none is declared. To test this, I will parse a sample discovery response and check that every getter, including those on the nested service entries, still returns the expected values.